The profile presenter factory cannot be given its dependencies. It holds nine providers (user info, settings, account, product, auth, profile, analytics, resources, router), but nothing ever sets them. Building a ProfilePresenter through it therefore fails instead of producing a working presenter. The factory should accept those nine providers when it is created and use them to build the presenter.

ProfilePresenter_Factory declares private Provider fields for the nine collaborators, from userInfoInteractorProvider through appRouterProvider. Its get() asks each provider again on every call and returns a new presenter. The class has no constructor that assigns those fields, so a factory built with the implicit default constructor leaves all nine null. The first get() would then fail on a null provider. The fix is to add a constructor that takes all nine providers and stores each in its matching field. I am leaving the fields as they are, non-final, to keep the edit small. Making them final would be tidier, but it is not needed to fix the bug.

Parameter order matters. Whatever creates this factory, probably the component or a static create helper, must pass the providers in the same order as the constructor. That caller still needs a look, along with any code that relies on a no-argument constructor. A test should build the factory from nine stub providers and check that get() builds the presenter from them. It should also check that each call asks the providers again and returns a new instance, not a cached one.